Install records are ordered for uninstall by the action the install stage's progress panel happens to be running. That panel keeps this turn itself, apart from the life cycle manager's idea of the running piece. The uninstall log should take its turn from the piece the installer is running, as the life cycle manager knows it. That way one notion of "what is running" governs both merge-module activation and uninstall ordering, and the test should exercise it.

Today UninstallLog keeps its own runningAction. ProgressActionPanel.runAction sets it before installSelf or uninstallSelf and clears it in a finally block. When add is called, the record takes its sequence number from that running action if there is one, and otherwise from the owner. Meanwhile LifeCycleManager.setRunningPiece is already told which piece runs, so that it can activate a merge module's sub-installer. That leaves two parallel notions of the current piece. I want LifeCycleManager to hold the piece itself and expose it through a getter. UninstallLog.add will read that getter, and the log's own field and setter go away.

Some things have to change with it. setMainInstaller should reset the running piece. The second run of the uninstaller after the content needs the panel to call setRunningPiece(uninstaller), because runAction no longer sets anything. The stale piece left over afterwards is probably harmless, but it still needs a look. In UninstallLogTest, setRunningAction becomes LifeCycleManager.setRunningPiece(new InstallUninstaller()), and the test resets it to null so later tests start clean. The test still pins down that a record made while the uninstaller runs is ordered with the uninstaller's sequence, after readme and launcher.